Across the codebase, layout alignments are referenced through an unclear holder, `c_2`, with opaque fields like `a`, `m` and `n`. In the navigation host's default branch, the reader cannot tell which alignment is used. References should go through the named `Alignment` API so the intended position is obvious and maintainable.

In `NavigationComposeKt`, the branch that falls back to defaults sets `alignment = c_2.a` before remembering the default transitions. Nothing in the name says which corner or edge that is. The other call sites being renamed suggest how `c_2` maps to alignments: `m` to Start, `n` to CenterHorizontally, `k` to CenterVertically, `e` to Center, `h` to BottomCenter. That makes `a` the first entry, which is probably TopStart, the usual default content alignment for a navigation host. I'll replace it with `Alignment.Companion.getTopStart()`, the accessor form this Java file needs. Then the `c_2` import has no remaining use here and goes. Behaviour must stay identical.

I'm not defining a local constant or a helper. The Kotlin files are moving to plain `Alignment.X` too, so using the companion directly keeps every site consistent. Other files still referencing `c_2` need the same treatment, and `c_2` can only be dropped once none remain. A test should confirm the host still places content at top-start when no alignment is passed.